Settings reads and writes the current database location file at a path it builds itself from the package name. That path can differ from where the rest of the app, including AppPreferences, reads the same file. Under a test runner or any non-standard data directory, the two can disagree about where the content database lives. Settings should use the app's own data location.

Today getCurrentDatabaseLocation and its setter in Settings both build the file path as "/data/data/" + the package name + "/currentDatabaseLocation". That hardcoded prefix assumes the standard install layout. AppPreferences reads the same file, so if AppPreferences resolves its path through Epoc's data path, the two can point at different files. That probably happens under Robolectric, where the new monograph and favourites tests sign in and open a content database. The fix is to build the path from Epoc.getInstance().getDataPath() in both methods. I'm not switching to context.getFilesDir() or something similar, because that would create yet another definition of "the data directory".

I still need to check that getDataPath ends with a separator, since I append the file name directly. The setter still resets the cached storage path before writing, so the order around a failed write stays the same. A test should show that a location written through Settings is the one AppPreferences and the storage handler then read. The drug monograph and favourites tests depend on this indirectly.